In the promotion info screen, the payment link currently opens inside the app's own in-app web page titled "支付". The link should go to whatever external browser or payment app the system picks, the same as on the VIP privilege screen. That way the payment flow runs in a proper handler and not in our embedded view.

Today TuiguangInfoFragment hands the payment URL to WebViewActivity.newInstance with the title "支付". It does this inside a try block, then plays the push_bottom_in/push_bottom_no transition. The catch already exists to report a bad link. I want the URL parsed into a Uri and sent out as an ACTION_VIEW intent, so the system resolves a browser or payment app. I could keep the in-app page and tweak it instead, but the VIP fragment is moving to the same external approach, and the two should match. I'm adding FLAG_ACTIVITY_NEW_TASK so the handler opens in its own task. If nothing can handle the URI, startActivity throws, and the existing catch takes that case. The WebViewActivity import then goes unused and should be dropped.

The shared test helper payPage currently asserts that the started component is WebViewActivity and reads the "url" extra. It has to wait for the next started intent whose action is ACTION_VIEW and pull the order number from its dataString. That pins down that payment now leaves the app and still carries the same pay/<id>.html link.